The analytics test is brittle. It compares the exact text the stub TalkingData agent logs, and it drives helpers that are not needed to prove events arrive: global key-values, map-attributed events, and a page start with a null activity. I want it to check only what matters. An activity's page start and end should reach the agent, and a labelled event should arrive with its name and label intact.

Today `analyticsReachesTcAgent` builds `AboutUsActivity`, runs setup and pause, then calls `AnalyticsUtils.onPageStart` with a null activity. It asserts the log equals exactly "page start " and "page end ". It then sets and removes a global "city" key-value and fires events with no label, with the "hint" label, and with a singleton map. It asserts three full log strings, including the `null`s and the `global {…}` suffix. That ties the test to the stub's formatting and to the global-KV and map overloads. Those are a surface the app probably does not need to guarantee, and any change to them would break a test that is meant to show analytics reach the agent.

I'll keep it at the behaviour level. After the activity lifecycle alone, the log should hold exactly two entries. After `onEvent(app, "open", "hint")` it should hold one entry that contains both "open" and "hint". This probably relies on `tcLog()` draining between reads, so I need to confirm that. With the map call gone, the `Collections` import goes too. Related tests are trimmed in the same spirit, for example sign-in now goes through `TestHost.signIn` instead of hand-built user JSON.